The quotation view model exposes inspection state and results with loose types, and the renewal screen and inspection-mode dialog have to guess or cast what they receive. The currently selected mode is declared as an address/mode pair even though the dialog only ever picks an option label. The availability check returns an untyped LiveData. There is also no read-only way for the renewal screen to get the committed address and mode, and no way to fetch the insurer's offered inspection modes for a quotation. The goal is typed results, so mismatches fail at compile time instead of at runtime.

Right now `currentInspectionMode` is a MutableLiveData of a nullable pair of RegAddressData and InspectionModeV2. The dialog's ChoiceAdapter, though, yields a String option label, and that label is what it writes into `currentInspectionMode`. So the declared type doesn't match what the dialog stores. I'm changing it to `MutableLiveData<String?>`. The dialog will cast the selection to String and call `setIfChanged`. `inspectionMode` keeps the pair, but the outer nullability goes away, because the committed value is always a pair even when its parts are null. `checkInspectionAvailability` returns `LiveData<*>`, so every observer has to cast. I'm tightening it to `LiveData<Resource<InspectionModeAvailabilityResponse>>`. That only compiles if ComprehensiveRepository's function returns the same type, so I need to check it.

The renewal screen needs a read-only view of the committed address and mode, so I'm adding `getInspectionMode()` returning LiveData. Kotlin already generates a getter for the `inspectionMode` property with that JVM signature, which is why the new function gets `@JvmName("inspectionModeLiveData")` to avoid the platform clash. Callers using the property keep their mutable access. I'm also adding `getInspectionModeRequest(quotationId, request)`, which hands ComprehensiveRepository.getInspectionModeRequest a fresh MutableLiveData on every call. That matches how the availability check is done, so one request's observers never see another request's result. A null quotationId becomes an empty string, and I should confirm the repository copes with that.

The same typing cleanup runs through other view models and repositories: EarlySalary, renewals metadata, and the pincode lookup. For this file, a test should check three things: setting `currentInspectionMode` from a dialog selection keeps the label, `checkInspectionAvailability` delivers a typed Resource, and each `getInspectionModeRequest` call returns a distinct LiveData.